The Rx lifecycle-binding helpers in flipboard.util come in several differently named versions. bindToActivity and bindToView are used on observables, and getActivity() is used to resolve a view's hosting activity. Call sites have to pick the right variant, and the names read awkwardly. We want one uniform way to bind a stream to an activity or a view, and to get a view's activity.

Today AddToCarouselListener removes the favorite and ties the resulting stream to the screen with bindToActivity(holder.itemView.getActivity()). Elsewhere, bindToView is used when the lifetime should follow a view, and at least one caller (SearchView2) passes a view straight into bindToActivity and relies on it to find the activity. Having separate names that differ only by the kind of lifecycle owner is noise. I'm collapsing them into one overloaded bindTo in flipboard.util, with an activity extension property replacing getActivity().

This listener only needs its import lines and one call site changed to bindTo(holder.itemView.activity). The operator order stays the same, with binding after the schedulers and before doOnNext/doOnError, so behaviour should not change. Overload resolution matters. Passing a FlipboardActivity must pick the activity overload, not a view or generic one, and SearchView2 now has to pass resultViewPager.activity explicitly. Every other caller of the old names across the project also has to move over. A test should confirm that disposal still happens when the activity is destroyed and when a bound view detaches.